The bill list on the record tab does not follow the month the user is viewing. It asks for a fixed-size page of the latest bills, so after switching months with the month arrows the header and total change but the bill groups do not. The list should show only the viewed month's bills. The record tests should be updated to match this behavior.

Right now `getRecordList` in `RecordFragment` builds a `RecordListHttpIn` with the user id and a fixed page size of "20". The request never carries the month shown in `record_month_date`, so the groups come back as the most recent bills whatever month the user is on. The fix is to pass the viewed month, which `format()` already produces for the month display, in place of the page size, and to update the doc comment. That keeps one request path. Another option is to filter the groups on the client after fetching, but a page limit could then cut off the month's bills. I still need to check that the server treats that argument as a month.

The tests depend on this. `billsByDate` used `day(-i)`, and those dates can fall in the previous month near the start of a month, which would break the expected count of 7 groups. Fixed days from 01 to 08 of the current month via `month(0, ...)` make it deterministic. `RecordAddTest` also pins its two records to days 01 and 02 of the current month. In the month-switch test, after going back a month, waiting for the total of 80 is not enough. It should also wait for `RecordData.recordGroup` to hold exactly one group named for that month's day 01. That shows the list itself follows the month and not only the total.